The current-user getter on the app singleton has been renamed from getUser() to getAccount(). This fragment still calls the old name when it logs out and when it initialises, so it no longer matches the app singleton. It needs to use the new accessor, and its behaviour must stay the same.

This fragment reads the signed-in user through SyncApp.getInstance().getUser() in two places. The logout path checks it for null before calling setUser(null), which notifies observers. The creation path stores it in the user field before registering as a user observer and handling arguments. The accessor is now called getAccount(), and call sites across the project are moving to it: callbacks, requests, other fragments, the sync controller and the main activity. The old call here has to follow. I'm only renaming the read. setUser and addUserObserver keep their names, so I leave them alone.

Behaviour should not change. The null check on logout still guards the setUser(null) notification. The user is still read before the observer is registered, so onArgumentsReceived sees the current value. Any remaining getUser() callers, including the getSyncApp() form, probably still need a look. A test should confirm that logout clears a present user and notifies observers, that logout with no user skips setUser(null), and that creation picks up the stored account.